Exporting the database onto a file that already exists and is larger than the export leaves the old tail in place. The result is a corrupted or oversized backup. Overwriting an existing file should replace its contents entirely, so the exported file matches the database exactly.

The export path in BackupRestoreHelper opens the picked document with contentResolver.openOutputStream(fileUri) and no mode. The default mode is probably plain "w", and some providers do not truncate on "w". Writing a smaller database over a larger file then leaves trailing bytes from the old content. The fix I want is to open the stream in "wt" mode, which asks explicitly for truncation. I prefer that to deleting or recreating the document, because that would need extra provider calls and may lose the user's chosen target. The null-stream handling that raises ValidationException stays as it is.

The existing export test writes to a fresh file, so it never hits this case. I'll prefill export.db with a megabyte of non-zero bytes, which is likely larger than the export. After the "Database exported." message, I'll open the file read-only with SQLiteDatabase and assert that PRAGMA page_count times pageSize equals file.length(). Any leftover tail would break that equality.